Two read-aloud tests in ReadArticleJobsTest repeat the same steps word for word to start machine reading. Each one taps the read-aloud control and, if a mobile-data confirmation dialog pops up, accepts it. Because the copies live side by side, any change to how reading aloud starts has to be made in both places, and they can drift apart. I want both tests to start reading aloud through one shared step in the test class, with what they check left exactly as it is today.

Right now readingAloudAdvancesSentenceBySentence and readingAloudTheOtherLevelAfterTheFirstHighlightsItsSentences each start reading inline. They call performClick on rl_machine_read, then take ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, they click btn_tip_dialog_positive, which is the mobile-network confirmation the comment describes. The two blocks are identical, which is why a change to one is easy to miss in the other.

I'll move this sequence into a private static helper that takes the ArticleDetailActivity. I'll put it next to the other private helpers near the bottom of the class, beside waitForContent. Each test then replaces its block with a single call. I'm keeping the conditional dialog handling exactly as it is, null check plus isShowing, because the tests may run with or without the prompt depending on the simulated network. Dismissing it unconditionally would break the case where no dialog appears.

One thing to watch is that getLatestDialog can return a dialog left over from earlier in the same test. The helper preserves the current behaviour there rather than changing it, so it is no riskier than before. The local variable `content` in both tests is still needed for the assertions that follow, so it stays. Nothing outside this test class should need to change. The assertions stay untouched: the first highlighted sentence is "月亮自己不会发光。", and the loop in the second test that waits for the last sentence still applies. Both tests should pass exactly as before, which confirms the refactor changed nothing.